In the Paste action's logic that works out where to place pasted shapes, the loop that scans the container's shape list uses the names `shape2` and `bounds2` next to `shape` and `bounds`. It is easy to confuse which shape is the source and which is the one being compared, and that makes the 15-pixel offset matching hard to review. Please make this block readable, so it is clear which values belong to the shapes already in the list. Behaviour must not change.

Right now the code finds the index of the shape whose `getShapeID()` matches `shape.getShapeID()` in `containerList`. From that index it walks forward. For each entry it converts the entry's bounds with `editorBookView2.modelToView`. It then checks whether x and y fall within 1 px of `bounds.x + count * 15` and `bounds.y + count * 15`, and whether width and height fall within 1 px of `bounds`. Each match increments `count`. Both loops declare a local `shape2`, and the second also declares `bounds2`. Next to `shape` and `bounds` those names read like a second copy of the same thing. They do not say that these are the shapes already in the list being compared against.

I plan to rename the loop locals to `listedShape` and `listedBounds`. That names their role. Adding a helper for the 1-px tolerance test would also help readability, but it changes more lines, and the brief is a rename that leaves behaviour alone. All the comparisons, the `count * 15` offsets and the ±1 tolerances stay exactly as they are. The locals are scoped to their loop bodies, so nothing outside this block refers to them. The name `editorBookView2` is left as is.

There is one oddity I will not touch. `index` starts at 0 and is only ever set to a loop counter, so the `index >= 0` check is always true. Nothing new needs a test, because behaviour is identical. The existing paste-offset behaviour should still be checked: repeated pastes of one shape should step by 15 px each time, and a match should still be accepted within 1 px.